The key handling in FTPLogin and several dialogs compares key codes and event actions against bare numbers like 66, 4 and 0. Comments have to explain what each number means. I want these checks to read as named Android constants, so the intent is clear and nobody has to decode the numbers. Behaviour must not change.

In FTPLogin's onKey, the password field starts a login when it sees keyCode 66 on ACTION_DOWN. A comment notes that 66 is KEYCODE_ENTER. The action is already compared against KeyEvent.ACTION_DOWN, so only the key code is a raw literal. The other listeners in this sweep are similar: FormulaBar, the download, decrypt and password dialogs, and SharedPlayConnect compare against 4, 0, 1, 84 and so on. I will swap each literal for the matching KeyEvent or MotionEvent constant. These are compile-time values equal to the old numbers, so the behaviour is identical.

In FTPLogin, the part of the comment that explains the number no longer carries information once the constant is there. The ACTION_DOWN note stays, because it explains why a key-up doesn't trigger a second login. I'll leave the Shift codes 59/60 and the 65536 flag in FormulaBar for a separate look. A test should confirm that Enter on key-down in passwordEdit still calls doLogin exactly once, and that key-up doesn't.